The shared base for the app's Robolectric tests offers no way to read the text of a toast. The app usually shows its own custom toast layout rather than a plain one. The tests also cannot give the stub server their own response data. Tests need to check what the user is told, and to run screens against data made for one case, such as an empty or changed list. That data must not leak into the next test.

AppTestSupport starts StubServer before each test and has helpers for the network state and for waiting on a condition. It has nothing for toasts. ShadowToast.getTextOfLatestToast probably does not cover the app's ToastUtil toasts, because those set a custom view. So I'll take the latest toast. If its view has a TextView with id R.id.tv, I return that text. Otherwise I fall back to the plain shadow text, and if there is no toast I return null. Asserting in each test on ShadowToast alone would miss the custom case, so the helper lives in the base.

For data, the stub server probably reads a "stub.data" system property that points to a directory holding server.json. That still needs checking. The helper writes the given JSON into a fresh temp directory and sets the property. A system property outlives a single test, so startServer clears it before StubServer.start(). Otherwise one test's data would reach the next. A test should check that a second load of different data refills the grid. That is why the adapters now refill the list they already hold instead of swapping it. It should also check that toast text is read from the custom layout.